When Firebase issues a new token, the device is never registered with our notification server. Only one service receives FCM's events, and it ignores new tokens. New tokens should register the device for a logged-in user, and do nothing after logout.

Today `MyAndroidFirebaseMsgService` extends `FirebaseMessagingService` directly and only turns incoming messages into the app-wide local broadcast. The token handling lives in `MyAndroidFirebaseInstanceIdService`. FCM hands its events to a single registered service, and that is the message service. So the parent's `onNewToken` probably never runs in the real app. The old tests built the token service by hand and called `onNewToken` on it. I could copy the registration code into the message service. Instead I make the message service extend `MyAndroidFirebaseInstanceIdService`, so token handling is inherited unchanged and there is one copy of it. The direct `FirebaseMessagingService` import then goes away.

I still need to check a few things. The parent must be extendable. It must not override `onMessageReceived` in a way that clashes with the broadcast. The manifest entry for the token service also needs a look. The tests should stop constructing the token service and should deliver a new-token event through FCM's normal routing. They should pin down two outcomes. A logged-in user gets one POST to `notify/api/devices` with `loai_thiet_bi` set to ANDROID. After logout, a new token causes no extra POST.